The location-settings check before GPS tracking calls its helpers through a `LocationSettingsHelper` class, and different screens import it from different packages. The follow-up and referral screens should use one shared helper so the check behaves the same everywhere and has one place to maintain.

In `FollowupSubActivity`, the settings-check method builds and connects a `GoogleApiClient`. It then creates a `LocationRequest` through `LocationSettingsHelper.createLocationRequest(updateInterval)` and sets the fastest interval. It wraps the request with `singletonList` and calls `executeWithFlags` with `alwaysShow`, `false`, `LocationServices.SettingsApi` and the client, and a `ResolutionResultCallback` with request code 6 handles the result. This screen imports the helper from `listeners`, while `JASReferalUpdateActivity` imports one from `app.location`. Two copies of the same helper can drift apart.

I'm pointing both screens at `app.listeners2.UiHelper`, which already lives beside `ResolutionResultCallback` and `FollowupSubClickListener`. The call sites keep the same arguments and callbacks, so only the class name changes. `UiHelper` probably needs static `createLocationRequest`, `singletonList` and `executeWithFlags` with matching signatures, and that still needs a check. Other callers of the old helpers also need a look before anything is removed. A test should confirm that the request keeps its intervals and that the result still reaches the callback with request code 6.